In RandomUtil, some local variables have terse, unclear names: the mobile subtype is held in `ntype` and the generator in `randomString` is `r`. These should read clearly for maintainers, with no change in behaviour. The other files being tidied in the same pass still need a look.

Two locals in RandomUtil are hard to read. In the network-type method, the value from `info.getSubtype()` is stored in `ntype`, which suggests a network type, not the mobile subtype that gets compared against `TelephonyManager.NETWORK_TYPE_UMTS`. In `randomString`, the `Random` instance is a single letter, `r`. I'll rename them to `subtype` and `random`. Those names say what the values are and match the API they come from. Both are method-local, so nothing outside the methods depends on them, and keeping the rename narrow avoids unrelated changes.

Behaviour must stay exactly the same. The UMTS-and-not-roaming check still returns 3 and the other mobile cases still return 4. A null `TelephonyManager` still returns 0, and `randomString` still draws from 62 positions of `ALPHABET`. Existing tests should pass unchanged. If one is added, it should pin down that `randomString(n)` returns `n` characters, all taken from `ALPHABET`.